The click handler that opens an image row's link in OpenImage is hard to follow. The row holder is named `img` though it holds views, not an image. The URL lives in `url1`. An `Intent` is confusingly named `url`. A `substring(0, length)` call copies the whole string and does nothing. We want clearer names and no dead steps, with behaviour left exactly as it is. The same naming cleanup is being done across the other activities and adapters. The aim is that anyone reading or debugging link opening can tell at a glance what each variable holds.

For each entry in `imageList`, the loop inflates a `file_row` view and wraps it in a `PlanetViewHolder` called `img`. It sets the description text and stores the URL as the tag on the `text` view. On click, the handler reads the tag into `url1`. It swaps the double-quoted `href="` for `href='` and the `">` for `'>`. Then it takes `url1.substring(0, url1.length())` into `final_url`, which just yields the same string. The result is parsed into an `Intent` named `url` and started. Any exception is printed and the click is ignored.

My plan is to rename the holder to `holder`, the string to `url` and the intent to `intent`, and to drop the no-op `final_url`, logging and parsing `url` directly. Renaming the intent is what frees the name `url` for the string. That is better than keeping `url1` or inventing another suffix. I'll leave the log tag "octopus" and the log message text "onClick: url1 " unchanged, so the log output stays the same. The quote replacement and the try/catch stay exactly as they are. Null tags or failed activity starts still land in the catch. Since `v.getTag()` is read at click time, each row still opens its own link.

This is a pure rename with no behaviour change, so there is nothing to add elsewhere. A test should check that clicking a row fires an ACTION_VIEW intent whose data equals the tagged URL after the href quote swap. It should also check that a missing handler activity does not crash.